The packager renderer's orientation switch casts the block's FACING value to Direction even though it already has that type. This makes the code noisier and keeps an import alive only for the cast. The switch should read cleanly, with rotation behaviour unchanged.

In m_6922_, the renderer reads PackagerBlock.FACING from the block state through m_61143_. It then switches on the result to choose a rotation: NORTH gives 270, EAST gives 180, SOUTH gives 90, and west or any other facing gives no turn. The value is first cast to Direction. The case labels are bare enum constants, which probably means the property is already typed as a Direction property, so the getter returns Direction. In that case the cast does nothing, and the Direction import exists only to serve it. I'm dropping both. The same kind of cleanup is going into other client classes: needless casts on menus, shard references and float divisions.

I should check that FACING really is declared with Direction as its value type. If it is raw or generic, dropping the cast would stop the switch from compiling, so this is the one thing to confirm. The mapping stays the same. A render test, or a quick in-game look at packagers facing each of the four directions, should show the same rotations as before.